The resource helper class exposes its null-context-tolerant getters under names with a trailing "2" (getDimension2, getDrawable2, getColor2, getStringArray2). Alongside them sits a separate getDimension that only forwards to getDimension2. Callers across the codebase, including the adjust overlay view, the candidate bar, settings and the font-size dialogs, the IME settings and the skin manager, use the "2" names. The API should have one clear set of getter names with the plain names, with no duplicate forwarding wrapper. Every caller should use that set and behave exactly as it does today.

Right now ResourceUtils has getColor2, getDimension2, getDrawable2 and getStringArray2. Each returns 0 or null when the context is null and otherwise asks context.getResources(). There is also a getDimension(Context, int) whose only job is to call getDimension2. The float and the drawable/string/color getters therefore each have a "2" name, and for dimensions there are two names for the same thing. In the adjust view's init(), the text size for textPaint, the four arrow icons (normal, press, cross-border, cross-lower) and the restore and finish button backgrounds all come through getDimension2 and getDrawable2.

The problem is naming, not behaviour. The "2" suffix means nothing to a reader. The duplicate getDimension makes it unclear which one to call, even though both lead to the same code. I'll give the real implementations the plain names getColor, getDimension, getDrawable and getStringArray, and delete the forwarding getDimension. Keeping the "2" versions as deprecated aliases is the softer path the current wrapper hints at. I'm not taking it because it would keep two names per getter, which is the exact clutter I'm trying to remove.

There is one edge case. ResourceUtils also has a method returning (int) context.getResources().getDimension(resId), whose name sits just above this block. After the rename, the float getDimension(Context, int) must not collide with it. I need to check that method's actual name and signature. If it were also getDimension with the same parameters, that would be a compile error, and overloading only on return type isn't allowed. The existing forwarding getDimension already compiles with the same parameters, so it is probably named differently. Null-context handling stays as it is: 0 for dimension and color, null for drawable and string array. In the adjust view, a null context would still give a zero text size and null drawables, same as now.

Every caller has to move to the new names in the same change, or the build breaks. That includes AdjustTopView, CandidateViewContainer, SettingActivity, ViewFontSizeDialog, FontSizeDialog, ImeSettings (the key_font default and the dictionary string array) and SkinManager with its many drawable and color lookups. There are probably other files as well. I'll search the whole project for any remaining getDimension2, getDrawable2, getColor2 and getStringArray2 references. Old calls to the forwarding getDimension keep working, because the plain name now points at the same logic directly.

Since this is a pure rename, the compiler does most of the checking. A small unit test on ResourceUtils should still confirm two things. First, each renamed getter returns 0 or null for a null context. Second, with a real context, getDimension returns the same float as Resources.getDimension and getDrawable returns a non-null drawable for a known id. That keeps the contract the class comment promises across the rename.